The utility classes have small helpers that declare a local, assign it, and return it on the next line. `getColorSelectorStateList` in `SelectorUtils` is one of them. This adds noise without any benefit. The helpers should be tidied so each returns its result directly, and behaviour must stay exactly the same.

Right now `getColorSelectorStateList` declares `colorStateList` at the top. It builds the colors and states arrays, assigns `new ColorStateList(states, colors)` to that variable, and then returns it. The variable is never read anywhere else, so it only stretches the method. I can return the constructed `ColorStateList` directly. The arrays, the order of states (the negated `stateAttr` first, then `stateAttr`), and the explanatory comments stay as they are. That matters because `ColorStateList` picks the first matching entry, so the order is what decides which color shows.

The same tidy-up fits `GsonUtils.toObjectException`, where `temp` is set to null and then immediately overwritten. Exceptions still reach the caller unchanged. In `DialogUtils` I'll also drop the `(Activity)` cast, because `getResources()` is available on `Context` itself. There is no new logic to test. The existing callers should still see a default color when `stateAttr` is not set and the selected color when it is.